In the combined ("all") results, a flat-principal loan puts its bonus repayments in the wrong months when the two bonus months are not six months apart. With July and December bonuses, for example, the first bonus lands in January instead of December. December is also missed as a bonus month when a term crosses the new year. The combined schedule should show each bonus repayment, with its interest, in the months the user chose.

When MainActivity builds the combined schedule, it counts the monthly payments up to the first bonus. It assumes the second bonus month is always `firstBonusMonthFbm + 6`. For a September start with July and December bonuses, the start is past July and below the assumed 13, so it counts 13 − 9 + 1 = 5. The bonus then falls in the fifth month, January, instead of the fourth. The fix is to compare against `secondBonusMonthFbm` itself, since the user picks both months freely. The same block appears twice in MainActivity, and both copies need it.

A second fault sits in the flat-principal loan classes. They wrap months with a plain `% 12`, which turns December into 0, so it never matches a bonus month of 12. Mapping to 1..12 with `(m - 1) % 12 + 1` fixes that, and those classes get their own tests. The new test here should cover the combined view end to end. It uses a 600,000 loan over a year from September at 1.2 %, with 120,000 of it repaid at the July and December bonuses. It asserts the `sum2` total of the fourth row (December) and the eleventh row (July). The monthly part is 40,000 plus 0.1 % on the remaining balance of 360,000 or 80,000. The bonus part is 60,000 plus interest on 120,000 for four months, or on 60,000 for seven.